The portfolio screen reads several user settings from the shared settings class that the class does not provide yet. These are the forex portfolio toggle, how the table is fed (snapshot or streaming), collapsible group rows, long account names, and whether a user-chosen sort is waiting for the next refresh. Add them with sensible defaults so that the portfolio table and pull-to-refresh code can build and behave predictably.

PersistentSettings2 already wraps m_prefs with getBoolean helpers, including a variant that defaults to false and one that takes an explicit default, as FX_PRECISE_ORDERS does. The portfolio code calls isForexPortfolio, getPortfolioControlType, isCollapsibleRows, isLongAccountNames, isSortPending and setSortPending on the registry instance, and the class lacks these accessors. I'll add each one as a thin accessor over a named preference key rather than spreading raw key strings through the callers. FOREX_PORTFOLIO, COLLAPSIBLE_ROWS, LONG_ACCOUNT_NAMES and SORT_PENDING all default to off. setSortPending goes through putBoolean.

The control type is stored as an int read with m_prefs.getInt and defaults to 0. That matches PortfolioControlType.SNAPSHOT, and fromValue maps any unknown stored value back to SNAPSHOT, so a bad value stays harmless. A test should pin down the defaults on empty preferences: false for the four booleans and SNAPSHOT for the control type. It should also check that setSortPending round-trips through isSortPending.